The test helper for tapping a view crashes when the view has an id that is not a resource id, for example one set in code with setId or View.generateViewId(). The lookup of the id's name throws Resources.NotFoundException, so the test dies before it taps anything. The helper should still tap such views and give them a readable label in failure messages.

Right now `tap` builds a label for its assertion messages. It uses the class's simple name when the view has no id. Otherwise it calls `getResources().getResourceEntryName(view.getId())`. An id assigned at runtime has no resource entry behind it, so that call throws `Resources.NotFoundException`. The label only exists to make failures readable, so it should never be a reason for the test to fail.

I'll start from the simple class name as the default. When there is an id, I'll try to look up its entry name and catch `NotFoundException`. In that case I'll append "#" and the numeric id, so two code-built views of the same class can still be told apart. I'd rather catch the exception than guess from the value whether an id is a resource id, because the lookup is the one reliable check.

Separately, `screenshot` idles the main looper before drawing. That extra idle should go. A test should tap a view whose id comes from View.generateViewId() and expect no exception and a normal click.